Several crash-prone spots in the app activity need fixing. When Lua starts a payment with trailing fields left empty (cp_ext, server name or product name), the pipe-separated message comes out shorter than 13 fields and the payment breaks instead of passing empty values on. Opening app settings on some phone brands crashes if the vendor package is installed but has no launcher activity, or if no activity handles the intent. A stream is also left open when the webview background is loaded. Payments with empty trailing fields should go through, and settings should open or fail quietly.

In onStartPay the message is split with message.split("\\|") and the fields are read by index 0..12. String.split without a limit drops trailing empty strings, so "s1|6|r9|Hero|gems|p1|1|ord42|30|5|||" yields only ten elements, and reading cp_ext, sname or product_name probably goes past the end of the array. Passing a limit of -1 keeps every empty slot in place, which is the smallest fix. Padding the array or checking the length before each read would also work, but it is noisier and easy to get wrong. The doc comment above the method describes the old dropping behaviour, so I need to rewrite it to say that empty trailing fields keep their positions.

The settings paths have two failure points. doStartApplicationWithPackageName calls resolveinfoList.iterator().next(), which throws when the package is installed but reports no launcher activity. The code right after it already checks whether resolveinfo is null, so the cleanest fix is to take the first element only when the list is not empty and otherwise use null. That makes the method return silently, and I will say so in its doc comment. In the other path, startActivity(intent) can throw ActivityNotFoundException. Catching it and falling back to goIntentSetting() matches what the method already does when its earlier check fails.

Two smaller fixes remain. The InputStream opened from the AssetManager for the webview background is never closed, so I close it after decoding. In the helper further down, the finally block calls input.close() unconditionally; if opening failed, input can be null, and the NullPointerException would hide the return null, so I guard it. For tests I want two checks. A pay message with empty trailing fields should log "cp_ext=, sname=, product_name=". On an OPPO build with com.coloros.safecenter installed but no launcher, openSetting should start nothing and not crash.